The zombie villager renderer refers to a profession field on its render state that the render state probably does not have, so it fails to build. Zombie villagers should still show the texture that matches their profession, including the default texture for profession 0.

Today extractRenderState copies zombieVillager.getProfession() into zombieVillagerRenderState.profession. getTextureLocation then switches on that value: 0 gives defaultTexture, 1 gives armorerTexture, 2 gives butcherTexture, and so on. The field that ZombieVillagerRenderState2 actually provides for this integer is probably named converting, not profession, so both uses fail to resolve. The name converting is unclear for a profession index. It also sits awkwardly beside the separate boolean isConverting, which holds the conversion state and stays as it is.

I could rename the field in the render state class instead. That means touching another file, and other code may already read converting, so I will keep the fix inside this renderer. I will point the write in extractRenderState and the read in the switch at converting, and I must change both together. I still need to confirm the field's type matches what getProfession() returns. A test should check that profession 0 picks the default texture, that 1 picks the armorer texture, and that isConverting is still set from isConverting().